The bike-ride test builds each simulated GPS fix by hand, setting provider, latitude, longitude, accuracy, time and elapsed-realtime itself. The exercise-run test does the same. The copies can drift apart, and that makes the tests harder to read and maintain. Every test should build the same kind of fix in one shared way.

In BikeRideTest the ride loop runs 30 times and builds a fresh Location on each pass. It sets the GPS provider, a latitude advanced by 40 / 111195.0, longitude 127.0, accuracy 5, speed 13.3, a time advanced by 3000 ms, and elapsed-realtime from SystemClock. Apart from speed, ExerciseRunTest's loop sets the same fields, so the same code lives in two places. Since ExerciseRunTest is getting a package-visible static fix(lat, time) helper, I'll call that instead of keeping my own copy. The helper covers everything except speed, so I still call setSpeed(13.3f) on the object it returns. That keeps the speed-dependent behaviour this test relies on.

With SystemClock no longer used here, its import goes. The test should still feed identical fixes: the same latitude step, the same 3000 ms spacing, and the same speed, sent together with the GNSS status as before. Its assertions should not need to change.